The backend client is still called ApiService2. This number-suffixed name says nothing about what the type is. The presenter factories should depend on the client under the clearer name NetworkService, so wiring code reads sensibly. Behaviour should stay unchanged: each factory keeps the same parameters and construction.

GuestPresenterFactory is a Provider for ArtistDetailPresenter. It holds a Provider<ApiService2> in apiProvider, takes it in its constructor, and exposes a static create that forwards it. The only issue is the type name. Since the client in app.api is becoming NetworkService, this factory's import, field type, constructor parameter and create signature all have to follow. Otherwise it no longer compiles against the renamed type. I keep the field and parameter name apiProvider as it is, because that keeps the change to a pure type swap.

The same swap is needed in the sibling factories: contest, poll, Poll2, AppPoll, menu, DJ detail, ask-question, advice and splash. The component that calls these create methods probably needs updating as well, and I still need to check that. There is no logic to test here. A successful build plus the existing screen tests is the real check that the graph still resolves the presenters.